The start-up runner stops too early and its screenshots are unreliable. When an app's first activity (a splash screen, say) starts the next activity and finishes itself, the runner reports "The app has finished." and quits instead of following on to the next screen. Activities that finish are dropped but never torn down, so their dialogs can linger and show up in later screenshots, as can windows that belong to other activities. Intents with no component are silently ignored. PNGs from earlier runs also stay in target/screens and get mixed with new ones. The runner should follow the app honestly and capture only what the top activity shows.

Right now the loop keeps a list of plain Activity objects plus a separate `current` controller. Each tick it builds the activity for `next` if that intent names a component and stops the previous one. It then idles the main looper for 100 ms, sleeps, and drops any finishing activity from the list. If the list is empty it prints that the app has finished and returns. Only after screenshotting the top activity does it read `getNextStartedActivity()` from the top activity's application. An intent with a null component is just skipped.

The early exit comes from that ordering. A splash activity that calls startActivity and then finish in the same tick empties the list, and the runner returns before it ever asks for the started intent. So I want to read `next` from `RuntimeEnvironment.getApplication()` right after idling, before the finishing check. When the list is empty but `next` is set, the loop should continue rather than return. Reading from the application instead of `top` also removes the need for a top activity to exist at that moment.

Removal on its own is not enough. A finished activity's controller is never paused, stopped or destroyed, so its window and any dialog it opened probably stay registered with WindowManagerGlobal. To fix that, I store the controllers themselves in `launched` and drop `current`. Finishing controllers go through pause, stop and destroy before removal, and the previous top is reached as the last entry of the list. That keeps a single source of truth instead of two structures that can drift apart.

For window selection, the current `windows` helper excludes every launched activity's decor view and keeps every other visible root. That means a dialog owned by a lower, stopped activity still counts as part of the top screen. Keeping the exclusion list would not solve this. Instead I keep only the top decor view plus visible roots whose `WindowManager.LayoutParams` token matches the top window's token, which is what ties a dialog to its activity. The helper no longer needs the launched list. The cast to LayoutParams assumes every root carries window layout params, which should hold for views added through the window manager, but it is worth a look. For null-component intents I will print what the app asked the system for, so the gap is visible instead of silent. Clearing old PNGs in target/screens at start has to tolerate `listFiles()` returning null when the directory does not exist.

A test should run an app whose launcher activity starts a second activity and finishes in onCreate. It should check that the runner captures the second screen and does not print the finished message. A dialog shown by a lower activity must not appear in the top activity's screenshot text. A second run must leave only its own screens in target/screens. An implicit intent should produce the "asks the system for" line, and since nothing new is launched, the loop should carry on with the current top activity.